The Robolectric tests around the core's requests to the Android client leave several behaviours unchecked. The scan test confirms that scanned text is pushed back, but never that the scanner honours the configured list of accepted barcode formats. The camera test never confirms that a usable native camera is attached. Nothing tests the core asking for the soft keyboard to be shown and then hidden. These are visible behaviours on a device. Each should be pinned down in the session-requests test class so that a regression in any of them fails the build.

The current scan test opens the toolbar, checks which items are visible, and selects the scan action. It then asserts that the session reports an active barcode scanner, feeds in "BIN-7", and expects a single "barcode BIN-7" push. It never sets ACCEPTED_BARCODE_LIST, so it says nothing about whether the scanner limits itself to the formats the server configures. I want the test to set that variable through GlobalApp.thinserver.ConfigMgr().SetVar_safe to "CODE_128" before the scan starts. After activation it should assert that the scanner does not read QR_CODE, then check that a scan still pushes the text. Setting the variable before activation matters, because the scanner is probably configured when it starts. I rename the test so the name states the accepted-format condition.

The check goes through a scannerReads helper that takes a BarcodeFormat. I still need to confirm that this helper exists in the test class or add it, and that it reads the formats the live scanner is actually set up with, not the config string. A negative check on QR alone is weak. The positive path, a CODE_128-style scan being pushed, is covered by the existing scanned/pushed assertions.

For the camera request, the test already checks the Surface, the texture width of 640, and the surface texture for camera 7. It never checks that a native camera object is held, which is the part that actually captures frames. One assertNotNull on getNativeCamera() for camera 7 closes that gap before the existing removal step runs. Whether the camera shadow makes that non-null still needs a look.

For the keyboard, I need a new test that gets the activity's InputMethodManager and calls ShadowTMCCoreJNI.showKeyboard(true). It then idles the main looper, since the request is probably posted to the UI thread, and asserts that the shadow's isSoftInputVisible is true. It then does the same with false and asserts the keyboard is hidden. Testing both directions catches a handler that only ever shows the keyboard. showKeyboard in the JNI shadow has to exist for this. Related shadow additions elsewhere, such as loadFile, networkInfo and settings, belong to other test classes.